The push setup decides everything from the device brand: which vendor token prefix and company code are sent to the server, which push delegate is created, and whether the notification channel is made. Today it reads the brand through the old ROM utility, while the rest of the app is moving to one shared device-information source. Push routing should read the brand from that same source, so that vendor push registration stays consistent with how the app identifies the device elsewhere. Registration results for Huawei, Honor, Xiaomi, vivo, OPPO and other brands must not change.

Right now `FirmPushManager` calls `RomUtils.getBrand()` in three places. When it builds the save request, it compares the brand against "huawei"/"honor", "xiaomi", "vivo" and "oppo" to pick the token prefix, company code and phone system type. For any other brand it falls back to `COMPANY_DEFAULT` and "sys_" plus the brand. `createPushDelegate` switches on the brand. `init` creates the "服务提醒" channel unless the brand equals "xiaomi". All three should take the brand from `DeviceInfo.getBrand()` so that push agrees with the app's shared device-information source.

I am keeping each call site as it is and only changing the source. I could pull the brand into a local variable in the request builder, since it calls the getter up to six times. But the aim here is a drop-in swap with no change in behaviour, and keeping the structure makes that easy to check. The import changes from `rom.RomUtils` to `app.device.DeviceInfo`. Whether `RomUtils` is still used anywhere else still needs a look. Other brand lookups across the project probably move the same way, but I am not assuming that.

The risky part is how the value is formatted. Every comparison here uses exact lowercase strings through `TextUtils.equals` or `equals`. If `DeviceInfo.getBrand()` returned "HUAWEI" or "Xiaomi", every device would fall into the default branch, and Xiaomi devices would get a channel they should not. So I need to confirm it normalises to lowercase the way the ROM utility did. Null matters too. The comment in `createPushDelegate` already warns that a null brand throws in the switch, and `init` calls `equals` directly on the result. The new getter must never return null, or those paths need a guard. Honor still goes down the Huawei path, and vivo devices without push support still get no delegate. Both depend only on the brand string being the same.

A test should check each brand in turn. It should confirm the request carries the right prefixed token, company code and system type ("sys_emui", "sys_miui", "sys_vivo", "sys_oppo"). An unknown brand should give `COMPANY_DEFAULT` with "sys_" plus that brand. `createPushDelegate` should return the matching delegate per brand, and channel creation should be skipped only for "xiaomi". A case that feeds in a mixed-case raw brand would show whether the normalisation matches.